Several UI test classes each carry their own copy of the same helper that walks a view tree to find the Compose roots, and the same recursive semantics-node flattener. The copies can drift apart and they clutter the tests. The tests should reuse the shared test-support helpers and keep exactly the same behaviour.

StatisticsDashboardTest defines a private composeRoots(view) that recurses through ViewGroups and collects every outermost ViewRootForTest, without descending into one. clickables() uses it on each of Screen.roots(), flattens the unmerged semantics tree and keeps the nodes that have OnClick. SignedIn already holds an identical private composeRoots(view). ClientsTesting has its own composeRoots() and all(node). EditClientInfoTest's tapPicture repeats both inline against an activity's decorView. My plan is to make SignedIn.composeRoots public and call it from clickables(). Once that is done, the local copy and the ViewRootForTest import go.

I stay with SignedIn's version here rather than ClientsTesting.composeRoots(), because that one is view-free and skips views that aren't shown. That could change which clickables the dashboard test sees. For EditClientInfoTest I make ClientsTesting's composeRoots() and all() public and drop the activity parameter, since it searches the shown screen anyway. Its page variable is still needed for the started-intent assertion. The local nodes() helper in the dashboard test stays. The existing tests should still pass unchanged: the "?" help controls are still found, and the related-client picker still gets clientId 2.